The decision helpers report their caught errors through `EventParams.reportErrorEvent` with codes like "decision_error60". These reports should instead go through the push utilities' result tracking, so that decision errors are recorded the same way as other tracked push results.

Today each catch block in the decision helpers does two things. It logs the exception through `ExceptionReporter.reportException`, then calls `EventParams.reportErrorEvent` with a fixed code such as "decision_error60" or "decision_error79" and `e.getMessage()`. In this file the offline helper also clears "key_decision_offline_data7" in MMKV before reporting. I want only the reporting call to change, to `PushUtils.trackPushResult` with the same two arguments. The codes, the MMKV reset and the fallback returns (null, "plan_local_default") stay as they are, and the import is swapped.

I am doing a direct call swap rather than adding a shared wrapper. That keeps every call site's code string visible and matches how the sibling helpers (DecisionDataHelper, DecisionMaxHelper, DecisionParseHelper) are being changed. `e.getMessage()` can be null, so I still need to check that `trackPushResult` accepts a null second argument. The remaining `EventParams` users in the project probably need the same pass. A test should make each failing path emit its exact code once and still return its fallback.